In Coach.handleEvent, the second parameter is named paramInt1. That name hides the fact that it is the event identifier the method switches on and forwards to players. Readers of this long dispatch method need the parameter to say what it holds. Behaviour must not change.

Coach.handleEvent switches on its second argument, with cases such as 4096. It passes that same value unchanged to players[n].handleEvent in two places. One is the branch where paramGameObject == this. The other is the default branch, which sends unhandled events to every player and sets bool to true. Because the parameter is called paramInt1, a reader has to work out from the switch that it is the event id. In a method this long, that makes the dispatch harder to follow. Renaming it to eventId is a pure rename. The other parameters stay as they are for now, because their roles are less clear and guessing at names could mislead.

I have to update every use inside the method: the switch and both forwarding calls. I should search the body for any other reference to paramInt1 between the hunks, so none is left behind and the code still compiles. Java parameter names don't affect callers or overriding, so nothing outside the method needs to change. A test would only confirm that dispatch is unchanged, for example that an unhandled event still reaches all players.